The rejection-tip popup, like the other tip and update popups, no longer builds against its layout. It still uses the old view-binding names, but the layouts now use the kit's tv_/btn_ id style. The popups need to compile again and keep their text and button behaviour, so the UI kit can be built and tested.

View binding names its fields after the layout ids. So RejectionTipPopup's calls to rootLayout, permissionNameText, cancelButton and confirmButton only work while the layout keeps those ids. The layouts have probably moved to the tv_/btn_ naming, giving tvPermissionName, btnCancel and btnConfirm. For the content view I use mBinding.root rather than chase whatever id the root view now has. The generated binding always provides root, so this holds even if the root id is dropped or renamed. Keeping the old ids in the XML would also work, but it would break the common convention the other popups now share.

The behaviour must stay as it is. The permission name is still passed as the format argument of rejection_permission_name. Cancel still goes to cancelButtonClick and confirm to settingButtonClick. TipPopup, TipChoosePopup (including setWarnColor) and UpdatePopup need the same renames. A Robolectric test should show a popup, check its text, then click confirm and cancel and assert that each reaches its own callback.